The settings screens set view sizes with bare numbers like -1 and -2 in their layout-params calls. Readers have to remember that these mean "match parent" and "wrap content", which makes the code hard to review and easy to get wrong when editing. We want the size arguments to say what they mean in words, with no change to how any page looks or behaves.

In this page's constructor, ccRow and settingRow each get a LinearLayout.LayoutParams with width -1 and height rowHeight * 3 / 2. That -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the rows already fill the width. The problem is only readability: the meaning of the number is not visible. Switching to the named constant gives the same value and the same behaviour, so layout output should stay identical. The heights are computed from rowHeight and are not sentinels, so I leave them alone.

This is the same cleanup running across the other settings pages. SettingsRows, ThemePage, TermsPage, SecurityQuestionPage, ColorPageSource and SettingsPage all get the same treatment. In each case I use the constant from the params class actually being built: LinearLayout, RelativeLayout, ScrollView or RadioGroup. That way every call site reads consistently. Some callers pass an explicit pixel width such as pageWidth, and I keep those as they are. No behaviour test is really needed. At most, a check that each row's layout params still report MATCH_PARENT for width, or a screenshot comparison, would confirm nothing moved.